The notification-enabled check is internal and reports through its own DataState type, with generic Error and Failure outcomes. The use cases around it report through Resource. This check should be visible outside its module and use the same Resource result. No-internet and server problems should be separate, so callers handle every use case alike.

Today IsNotificationEnabledUseCase is internal. Its flow emits DataState.Loading first, then DataState.Success carrying the repository's isNotificationsEnabled value. A NetworkException becomes DataState.Error and an ApiException becomes DataState.Failure. Any other exception goes to the collector. Sibling use cases such as UpdateOtherPlayersPermissionUseCase and IsFloatingVideoEnabledUseCase already report through Resource and are moving to catching NetworkException and ServerException and emitting Resource.Error.NoInternet or Resource.Error.Server. Only this class keeps the older type, which probably forces its callers into a separate branch. I am keeping the same shape (Loading, then Success, with the two caught exceptions) while adopting the siblings' Resource result type. That keeps it consistent with the siblings.

I will drop the internal modifier, change the return type to Flow<Resource<Boolean>>, and catch ServerException in place of ApiException. I will also update the doc comment. Anything that collects this flow and matches on DataState needs checking and updating. A test should check that Loading comes before Success(true/false). It should also check that NetworkException gives Error.NoInternet, that ServerException gives Error.Server, and that an unrelated exception still reaches the collector.